The form tests' wait for school lists depends on a log tag ending in "school fetch" to count answers. That does not reliably match what the screens log, so tests can move on while a late school list is still coming and then have it overwrite their choice. The wait should count answers correctly and be usable from other tests too.

Right now Forms.settle() walks ShadowLog and counts two things. Requests are messages starting with "fetchSchoolListForArea::". Answers are items whose tag ends with "school fetch". It settles when the two counts are equal. Keying answers on the tag is fragile. Requests are matched by message, and the one log line I can count on for each answer is the message "School detaills not empty", misspelling included. So I'll count answers by that exact message.

SampleOrderTest needs the same check. Today it waits for the school spinner's adapter to change away from a captured placeholder, which only shows that one list arrived. So I'm moving the counter into AppHarness as a public static next to waitFor, and Forms.settle() will just call waitFor on it. The ShadowLog import moves along with it. Counting is cumulative over the whole log, so an unanswered request from earlier in the same test would keep settle from returning until waitFor times out. A test should check that the area's own school list, "Sunrise Primary School" among three entries, is still there after the earlier empty lists have all come.